The index-deletion routine in IndexDelete always returns false, even when every index file is removed, so callers cannot tell success from failure. It also fails on an unknown table instead of reporting it. It should return true only when all bloomfilter and Lucene index paths for the given files are cleaned up, and false otherwise.

Right now the method looks up tableInfo from tableCaches without checking it, so a table missing from the cache leads straight into tableInfo.getDbUUID() calls. That lookup should return false before the loop starts. In the bloomfilter branch, an exception from fs.delete is only logged. In the Lucene branch, the result of removePath is ignored, and its comment says failures are only logged inside it. At the end the method returns a hard-coded false, so the result variable it already declares is only returned by the early null check on indexs and fileList.

I want to keep the loop going past failures, so one bad path does not block cleanup of the rest. Failures should only clear result, and the method should return that variable at the end. Aborting on the first error would leave more files behind. This relies on removePath reporting whether the path was moved, which I still need to confirm. Tests should cover four cases: all deletions succeed and the method returns true; a null table returns false; a throwing HDFS delete returns false; and a failed Lucene move returns false while later files are still processed.